In the order detail screen, the private method that sets up the audio player for an order's voice note is named `initMap()`. The name suggests map setup, so anyone reading the playback logic or the reset-after-stop path is misled. Rename it so the name says it prepares the media player. Behaviour must stay exactly the same.

Right now `initMap()` sets `voice` to 0, parses `mediaUrl` with the access token appended, and prepares the player asynchronously. Its Javadoc already explains that a failure sets `voice` to 2. The method has two callers. One is where the order data arrives and `mediaUrl` is non-empty. The other is the tap handler, which stops the animation, calls `mp.reset()`, and must re-initialise before the next `start()`. The comment there even names `initMap()`. Nothing about maps happens in the method, so the name is simply wrong, and it makes the reset path harder to follow.

I'm only renaming it, to `initMedia()`, rather than restructuring, so the `voice` 0/1/2 state machine stays untouched. The method is private, which means only this class needs updating. That covers the declaration, both call sites, and the inline comment that mentions the old name. Before finishing I still need to search the rest of the project for any other reference, in case a reflective use or a comment elsewhere mentions it. No new test is needed beyond confirming that playback, reset and re-tap behave as before.